When Android recreates the GDPR consent screen, for example after a configuration change or after the process is restored, the fragment comes back through its empty constructor. It then has no activity manager and has lost its first-open flag, so view setup breaks or behaves wrongly. A recreated consent fragment should work like one built normally: it should use its host activity and keep the first-open setting it was created with.

Right now getInstance puts meloActivityManager and isFirstOpen only into instance fields, and its doc comment says they exist only on factory-built instances. When the system recreates the fragment, it calls the no-arg constructor. Both fields are then at their defaults: the manager is null and the flag is false. onCreateView then calls manageView, which probably relies on both. The manager is a live object, so it cannot go into a Bundle. The flag is a plain boolean and can. So I'll write the flag into the arguments under a private key, and keep setting the fields as well, so normal construction doesn't change. In onCreateView, after the SharedPreferencesManager is created, a null manager tells me this is a recreation. In that case I cast getLifecycleActivity() to MeloActivity and read the flag back from getArguments(). That cast assumes the host is always a MeloActivity, which still needs a check. The same pattern fits PodcastGroupFragment, ChooseCityFragment, RdsHistoryPageFragment and OnboardingPageFragment, so I'll apply it to all of them.

A test should build a fragment through getInstance with isFirstOpen set to true. It should then rebuild it from its class and arguments alone, attach it to a MeloActivity, and assert that the view sets up without crashing and that the first-open behaviour is kept.